The second SIM's info page shows wrong details. Its operator code drops leading zeros, so an MNC like "004" under MCC "310" comes out wrong. Its country is taken from the default SIM rather than from that card, so a US card beside a German one shows "de". The page should show the second card's own code, with zeros kept, and its own country.

In SIM2InfoFragment the operator code is built from the ints info.getMcc() and info.getMnc(), joined through "" so they don't get added together. Zeros at the start of either part are lost, so "310" and "004" show as "3104". The country comes from tm.getSimCountryIso(), which reads the default SIM's manager, not the subscription that was found. So two cards from different countries get the same country. I'll use getMccString() and getMncString() from SDK 29 up, since they keep the digits as given. On older SDKs I'll keep the int join, because the string getters don't exist there, and zeros are still lost on those SDKs. For the country I'll use info.getCountryIso(), which comes from the subscription itself. I'd rather not create a TelephonyManager scoped to the subscription, since the SubscriptionInfo already carries the value.

In SimInfoTest, the second SIM should use MCC "310", MNC "004" and country "us", unlike the first card's "262". Then the test checks that the page shows "310004" and "us". That catches both the lost zeros and any leak of the default SIM's country.